In H5PageApiPlugin, the loops that walk the page stack to find pages living in H5Activity, or to group pages by their owning activity, use unclear local names such as tContext and the misspelled tempActiity. Readers have to stop and work out what these hold. The maintainer wants these locals to have descriptive names that say they hold the page's context or activity. Behavior must stay exactly the same. The aim is only easier reading and review.

There are three places where the plugin pulls the context out of an H5Page via getContext().getContext(). Two of them store it in tContext, check instanceof Activity, read the component class name and compare it to "com.alipay.mobile.nebulacore.ui.H5Activity". The third casts straight to Activity, stores it in tempActiity (misspelled), and compares it by identity with the activity from the outer loop to build a per-activity page list. The names say nothing about where the value comes from, and the typo makes the name harder to search for. I'll rename them to pageContext and pageActivity, so each says it belongs to the page being looped over. That fits the nearby locals h5Page and pageStack better than a prefix-style name would.

This is a rename only. Conditions, casts, the string literal and the identity comparison stay exactly as they are. In each block every use of the old name sits inside the one loop body, so I need to make sure no use is left behind. Before choosing pageContext and pageActivity I should check that neither name already exists in those scopes, so Java won't reject a duplicate local. No other file references these locals. No new test is needed. Existing behavior tests for the exit-page and page-stack logic should pass unchanged, and a clean compile confirms the rename is consistent.